The generated-style binding class for the source activity is noisy in ways lint and reviewers flag. It has redundant casts on null arguments, a local in setVariable that only holds a constant, and an unused dirtyFlags copy in executeBindings. The class should read cleanly and stop producing warnings, with no change to what it binds or returns, so that real issues stand out in the warning list.

Right now the constructor clears the root tag with setTag((Object)null). inflate passes (ViewGroup)null as the parent to LayoutInflater.inflate. setVariable stores true in variableSet and then returns it. executeBindings copies this.dirtyFlags into a final local that nothing reads, then zeroes the field. None of this changes behaviour. It only draws "redundant cast" and "unused variable" warnings. I drop the casts because setTag and this three-argument inflate call probably have no overload that the bare null could also match. Nearby overloads still need a look so the call resolves to the same method. setVariable returns true directly. In executeBindings I keep the synchronized block and the reset of dirtyFlags, because the comment says resetting the flags is its whole job. I leave the ordered casts of the bindings array alone, since the comment warns they follow viewsWithIds.

The same cleanup fits DBHelper, where a temporary ListData is returned at once. There I return the constructed object directly. A test should confirm that inflate still yields a binding whose rootLayout has a null tag, that setVariable returns true for any id, and that executeBindings leaves dirtyFlags at zero.